Our dp-conversion helper comes in two shapes at call sites. One is the receiver form, as in 4.getDp(). The other is the free function, as in getDp(8). Both are clumsy, and mixing them makes the code harder to read. Please replace them with one idiomatic Kotlin property-style conversion, such as 4.dp, across the codebase, so the sizes in the view code read naturally and consistently.

In this divider-line DSL, heights are written as 1.getDp().toInt() and 4.getDp().toInt(). SimplePriceMiddleLine and SimpleGreyDivideLine use it in their ConstraintParams height. SimpleAreaDivideLine uses it for its heightPx default. Other files call both forms, getDp(8).toInt() and 15.getDp().toInt(), in item decorations, touch-slop fallbacks, banner corner radii and padding. The plan is to use an Int extension property dp from com.obnotro.base.ext everywhere. That leaves one form, and the number comes first at every call site. The call sites here already chain .toInt() on the result. So if dp returns the same type getDp returned, the only edits are the import and the expression. Each value stays the same: 1dp, 4dp, 8dp and so on.

I need to confirm that dp exists in base.ext, or add it there, and that it uses the same display-metrics conversion as getDp. Otherwise sizes would shift. Some places read the value in a default parameter, a getter, a lazy or an init block, so the property has to work in those spots too. Every file that imports getDp needs updating. Files like ObnotroWebView that also import getPxToDp keep that import. Whether getDp itself can go depends on whether any callers remain, and that still needs a check. A small test should check that N.dp equals the old getDp(N) for a few values, such as 1, 4 and 8.